When a guest taps checkout in the cart, the sign-in sheet opens, but it does not know it came from the cart. It does not show the hint about going on with the order, so the sign-in does not feel like part of checkout. After signing in from the cart, the customer should see that hint, and checking out again should reach the checkout form.

Today loginWithProduct in CartFragmentDirections builds the direction to R.id.loginWithProduct with a bundle holding "product" set to the CoreProduct. The sign-in sheet probably never reads that argument. Its own "product" is a different type, SignInArgs.Product, so a CoreProduct can't be handed on under that key. Nothing tells the sheet which flow it belongs to, so it can't show its continue-order hint. My fix is to pass "authFlow" set to AuthFlow.CART instead, and to stop sending the product.

I keep the product parameter so existing callers still compile. It goes unused, so I suppress the warning and say in the KDoc why it isn't passed on. Converting CoreProduct into SignInArgs.Product is another option, but the cart doesn't need it. I still need to check that the sheet's argument named "authFlow" accepts this enum.

A Robolectric test should cover the whole path. A guest adds an item, taps checkout and signs in on the sheet. The test then asserts that continueOrderText is shown, waits for the sheet to close, taps checkout again, and expects CheckoutFormFragment.